Several activities declare local variables that are never read: a date formatter, database controller instances, Gson objects, URL strings and response codes. They produce IDE and lint warnings and make the code harder to read. Clean them up so the compiler warnings go away while behaviour stays the same.

In ActivityViewSession, the date-parsing block builds a `yy` SimpleDateFormat next to `dd`, `M`, `y`, `H` and `m`. As far as I can tell only the others are used. The background task's `doInBackground` also creates a `DataBaseController` it never touches before getting the access token from `Auth0Controller`. The same patterns probably appear in ActivityBoxHome (unused `Gson` inside retry loops, `db` in `notifyStudent`), ActivityHome (an unread `int code`) and ActivityIOutgoingCall (an unused `url` and `Gson`). I'll delete the declarations rather than find uses for them, since nothing reads them.

The one risk is side effects. `new DataBaseController(...)` might open or create the database in its constructor, so I need to confirm nothing depends on that happening here. `response.code()` and `getString` have no side effects worth keeping. After that, the `Gson` imports may become unused, which still needs a check. There's no behaviour to test; the build succeeding with fewer warnings is the check.